Issue lists show a display number for each issue: its id, prefixed with "A" while the issue has not yet been synced. Each screen builds that string itself. The issue save screen also needs a working copy of an issue that can be edited and compared against the original. The copy must not share the original's detail, because edits to the detail would then show up in both and the comparison would find no difference.

HouseIssue has no display-name helper and cannot be copied. Callers that want the list number have to check sync_flag and id themselves. Anything that wants a copy has to rebuild one through the long all-arguments constructor. A plain field copy would leave both issues pointing at the same HouseIssueDetail. Edits to the copy's detail would then change the original's too, and the save flow's comparison would never see a change.

I'll add getName() on the entity so the rule lives in one place: String.valueOf(id) when synced, "A" + id otherwise. One thing needs a look: sync_flag is a primitive boolean, so there is no null case there. A null id, though, would give "null" or "Anull". For the copy I'll make HouseIssue Cloneable and override clone() to return HouseIssue. It takes Object's shallow copy and then swaps in a cloned detail when detail is non-null. HouseIssueDetail has to become Cloneable with its own clone(). I'll catch CloneNotSupportedException and print it rather than throw, so callers stay simple. Strings and boxed numbers are immutable, so sharing them is fine. The media_md5_list stays shared, which callers should know. GreenDAO's session fields are probably copied as-is, so the clone still looks attached.

Tests should check getName for both flag values. They should also check that clone returns a new detail instance with equal fields, that changing a field on the clone's detail leaves the original unchanged, and that a null detail stays null.